In the search "more results" screen, a failed load-more still leaves the page counter advanced. After a network error while paging, the next scroll asks for the page after the one that failed, so a page of results is silently skipped. The counter should only move forward when a page actually arrives, so that retrying after an error fetches the missing page.

Right now `onLoadMore` increments `pageNumber` before calling `searchPresenter.getSearchList`. Neither `showError()` nor `showError(String)` touches the counter: they only dismiss the dialog and then show the loading error or a toast. So one failed load-more makes the next attempt request `pageNumber + 1`, and the failed page is never shown. I could move the increment into the success callback, but `getSearchList(results, clear)` is shared by refresh and load-more. That callback would then need to know which request it is answering. Decrementing in the error handlers without a guard is also wrong, because an error after `onRefresh` would drop the counter to 0.

Instead I record the request type in a `loadingMore` flag. `onLoadMore` sets it, `onRefresh` clears it, and the success callback clears it too. A small `rollBackLoadMore` step undoes the increment only while the flag is set, then clears the flag so it cannot run twice. Both `showError` overloads call it. The same pattern goes into the other paged list activities, so they all behave the same way. A test should check three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves `pageNumber` at 1, and two errors in a row roll back only once.